Chat element types are passed around as bare integers (1, 2, 3, 5, 6) in constructors, overrides and the factory's restore mapping. Readers have to rely on comments to know what each number means. We want these codes to read as names, so mismatches are easy to spot and new types are harder to get wrong.

QuickOptionsElement passes the literal 6 to the ChatElement superclass and takes its timestamp from SystemUtil.syncedCurrentTimeMillis() rather than from the statement. The same 6 appears in QuickOptionsChatElement and PersistentOptionsChatElement. FeedbackElement uses 5, the carousel uses 3, and ChatElementFactory hard-codes 1, 2, 3 and 5 when it maps stored types to classes. Nothing ties these numbers together except comments, which drift from the code.

My plan is to reference named constants on ChatElement (QuickOptionsElement, FeedbackElement, CarouselElement, IncomingElement, OutgoingElement) everywhere a literal appears now. I am choosing this over an enum because getType() returns Int and stored elements persist that Int. The constant values must keep the existing numbers or restoring stored data breaks. I'll update the KDoc to name the constant instead of "6".

Other raw uses probably exist in other code and still need a look. A test should check that each constant equals its old value, and that restoring an element of each type resolves to the same class as before.